The home tab selection listener no longer builds against the current home, main-activity and analytics code. It still reads the activity's public home navigation field, builds the old home navigation event type, calls the static Firebase category-logging helper with an extra numeric argument, and reads the pager adapter's fragment list directly. The listener should compile again and keep its current behaviour. Switching between the first two tabs must still post a navigation event with the visibility flag and position. Opening the shop-the-look tab must still log its analytics event and toggle tile animations.

Right now the listener, on page 1, gets the MainActivity, reads its public homeNavEvents field and posts an Event wrapping a HomeNavEvent(true, position). It then logs "open_tab"/"shop the look" through FirebaseTracker.logCategoryEvent, passing AnalyticsProvider.getInstance(), null and 12, and toggles animations on the ZenriMexFragment. For any other position it checks pagerAdapter.fragments.size() >= 2 before touching item 1. On page 0 it posts HomeNavEvent(false, position). The activity, navigation and analytics APIs it depends on have moved, so each of these call sites needs updating to the current form.

The activity now exposes the pending navigation LiveData through getPendingNavEvent(), so I'll call that. I'll keep the null check on the activity and on the result. The navigation payload becomes HomeNavArgs, with the same boolean and position arguments. AnalyticsProvider is now a Kotlin object, so from Java I reach it through INSTANCE.getInstance(). Its logCategoryEvent takes only the action, label and a nullable value, so the trailing 12 has no place any more. For the adapter, getCount() is the public contract and is a better choice than reaching into its backing list. The >= 2 guard stays exactly as it is. ZenriMexFragment's toggleVisibleTileAnimations and requestProducts are becoming non-private, which lets this Java class call them.

The edge cases stay the same. A detached fragment with no activity should post nothing, and an adapter with fewer than two pages should leave item 1 alone. A test should swipe to position 1 and check three things: a HomeNavArgs with true and 1 arrives on the pending LiveData, the category event is logged once, and tile animations are switched on. Swiping back to 0 should post false with 0. Whether logCategoryEvent still sends an equivalent event without the dropped numeric argument needs a look.